PrefixStartIconLayout still reaches into IconHelper from Material's textfield package to make the start icon clickable, convert its scale-type attribute, apply its tint and refresh its drawable state. The rest of the codebase is moving off direct references to library classes like this and onto the project's own shared helpers. This layout should follow suit. Its behaviour must not change: the start icon looks, scales and responds to clicks exactly as it does now, including when the icon is cleared.

Today the layout calls IconHelper.setIconClickable twice while resetting listeners, once with the previous long-click listener and once with null. It does this at construction and again when the drawable is cleared. It calls IconHelper.convertScaleType on attribute 68, read with a default of -1, and when a drawable is set it wraps setStartIconVisible(true) between IconHelper.applyIconTint and IconHelper.refreshIconDrawableState. All of these depend on a class in com.google.android.material.textfield. Sibling code is already being moved away from library types, such as the Compose lambda wrappers and the emoji loader callbacks, toward the project's own classes. This file should do the same so it stops depending on that package.

The project's helper i_2 in kotlin.jvm.internal already exposes the same operations: E for clickable state, o for scale-type conversion, j for applying tint and C for refreshing drawable state. Each takes the same arguments in the same order, so I can swap each call one for one and leave the surrounding logic alone. I don't want to inline the logic here. Duplicating the clickable and tint rules in this class would let them drift from the shared helper that other files now use. I still need to confirm that o maps the -1 default and every legal enum value the same way the old converter did, and that E derives clickability from the listener in the same way.

The import of IconHelper goes away and i_2 comes in. Nothing else in the class needs touching. A test should check three things. First, that clearing the drawable hides the icon, drops the click and long-click listeners, leaves the view non-clickable and nulls the content description. Second, that attribute 68 yields the expected ScaleType on both the view and startIconScaleType. Third, that a set drawable ends up visible and tinted with startIconTintList and startIconTintMode.